When a bill's SN configuration maps an operation, such as audit, to an entry with no serial-number services selected, running or validating that operation fails instead of doing nothing. An operation with no services should quietly check and change nothing. Other operations' serial-number handling must still work as before.

Right now the loop over "operateentry" finds the entry whose "operate" equals the requested operation. It reads "snservices" and always does substring(1, length - 1) on it before splitting on commas. The stored multi-select value carries separators at both ends, like ",1,". When the user clears the services, the value can be an empty string or null. An empty string makes substring(1, -1) throw, and null throws a NullPointerException. So an unconfigured operation breaks the whole bill operation.

The fix I want is to parse only when snservices is non-null and longer than one character. Otherwise snServicesList keeps its Collections.emptyList() default, which is the same as when no entry matches at all. I still break out of the loop, so a later duplicate entry can't take over. Callers should already treat an empty list as nothing to do, but they probably need a look. A value of exactly "," is only one character long, so it is not parsed either and the list stays empty.

I'll also update the comment. A test should run submit with service ",1," and then validate and handle audit with "". It should check that there are no errors and that the SN stays occupied by bill 1 with status A.